On the other-user homepage, the follow/cancel-follow button is wired to code named as if it sent a friend request, handled by a generic "app request" worker. These misleading names make the follow feature hard to find and maintain. Names should reflect that this is following, with behaviour unchanged.

When the cancel/follow branch in the click handler picks an action ("0" in one case), it logs it and calls sendFriendRequest. That method shows a "正在发送请求..." progress dialog, builds an AppRequestThread with a RefreshResultHandler, and hands it to ThreadPoolHelper. Nothing here involves friends, and "AppRequestThread" says nothing about what the worker does. The fix is a pure rename: the method becomes sendFollowRequest, and the worker class becomes FollowRequestThread in its own file, with its constructor renamed to match. I keep the argument list and order exactly as they are, because a rename should not change behaviour.

The worker class is package-private, so any other place that builds it probably needs the same rename; that still needs a look. I also notice the call's parameter names (userId, userName, moduleId, action) do not line up by name with the constructor's (sessionKey, targetId, requestType, content). That deserves its own review, separate from this change. A test should confirm that tapping the follow button still sends the same request, shows the progress dialog, and delivers the result to the handler.